Screens in the app schedule delayed UI work through several look-alike helpers from different packages: delayAction, runWithDelay, postDelayed, delay. Maintainers want one shared delayed-run helper used consistently, so behaviour is predictable and duplicate utilities can be retired.

In WorkshopSearchActivity, the observer on searchFinishedLiveData wraps its UI update in delayAction, imported from app.core.main.ui.assistance.question. That block sets the subtitle through setTextWithColor, calls executePendingBindings and clears workshopViewModel.resultForObserver. Other screens do the same job with runWithDelay, postDelayed or delay, each from its own package. The single helper everyone is moving to is runDelayed in app.assistance.sel.question, the package that already supplies hideKeyboard and trackEvent here. I switch the import and the call and leave the block's body alone.

The risk is timing. The call passes no delay, so it depends on runDelayed's default. I still need to check that the default matches what delayAction used, and that it runs on the main thread, since the block touches views. Otherwise the subtitle could update at a different moment or off-thread. A test should check that after searchFinishedLiveData emits, the subtitle shows the for_your_search text and resultForObserver is empty once the delay has passed.